The context field that every screen inherits from the shared base activity is called baseContext. That name is easy to confuse with Android's own getBaseContext(), which may return a different object. Screens such as the weekly tracker, the profile editor and the scan tool, along with their callbacks, should use a name that clearly says it holds the activity's context. Nothing should change for users.

In the weekly infant tracker, the inherited baseContext feeds three calls: the offline check in initViews, which shows the noInternet snackbar; InstanceID.getInstance, which builds the analytics bundle; and HomeActivity.start on back, which runs only when the launch link path equals "/weeklytracker/". The field holds the activity's context, but its name reads like the wrapped base context from ContextWrapper. A reader cannot easily tell which object a call receives. I am renaming the field to activityContext in the base activity and updating every reader in the same pass. That covers the sibling activities and also callbacks that reach in from outside, such as tracker.baseContext in TemperatureTrackerCallback. A few screens also switch their BaseActivity import to app.cart.BaseActivity. I still need to check that this class resolves in every screen.

I could instead pass this or getApplicationContext() at each call site. That would change which object some calls receive and would leave the outside callbacks without a field to read. A pure rename keeps the behaviour identical. On back, missing intent data still throws and the exception is swallowed, so the screen just closes. A test should check three things: the offline snackbar still appears, a "/weeklytracker/" link still opens home and finishes the screen, and any other path or no data does not open home. It should also confirm that no reference to baseContext remains.